Some receiver and location-screen tests assert things that do not pin down real behaviour. One check on preferences adds noise, while the athan receiver test never confirms that screen-on or empty broadcasts leave the scheduled athan job alone. The tests should guard the behaviour that matters.

In LocationScreenTest, the test that builds LocationActivity checks that it finishes and that the next started activity is MainActivity. It then asserts that it is not the case that prefs.isUseAthan() holds and the stored latitude is non-zero. That condition probably holds just from how the test is set up, so it says nothing about LocationActivity's redirect. I am dropping it rather than rewriting it, because the finishing and redirect checks already cover what the test is about. The static assertFalse import is then unused and goes too.

In AthanTest, assertNotNull(pendingAthan()) adds nothing, because calling getJobId() on a null would fail anyway. I store the job id after ACTION_TIME_CHANGED and check that it differs from the boot id. The real gap is after ACTION_SCREEN_ON and a bare Intent. Nothing checks that these leave scheduling alone, so I assert that the pending job id still equals the time-changed id. That pins down that unrelated broadcasts do not reschedule the athan.